The search index setup tasks mark failed jobs with bare numbers such as 2 and 3 passed to job.setStatusCode. Readers have to guess what each number means, and the meanings could drift between tasks. The failure status should be stated by its meaning, the same way everywhere.

In this migration copy-files task, the catch block wraps the failure in an application exception and calls job.setStatusCode(2). It then logs the INFO_JOB_STATUS_CODE_ERROR message at WARNING level. Several sibling copy tasks carry comments that explain 2 as a hard failure and 1 as an already existing or missing directory. That meaning of 2 lives only in comments, and this file's comment says only to mark the job as error. The DIH, reset and register tasks use 3 for a fatal error in the same bare way. I want named error and fatal-error codes on ISearchIndexSetupJob and I want every call site to use them. A local constant in each task would still copy the numbers across dozens of classes.

The named code has to keep the value 2, or code that reads job status will probably behave differently. The WARNING log keeps the INFO_JOB_STATUS_CODE_ERROR key, so log output stays the same. A test should force the copy to fail and assert that the job's status equals ISearchIndexSetupJob.JOB_STATUS_CODE_ERROR, and that this still equals 2.